The developer options sheet test builds its own starting state by hand. It starts a test Firebase and installs a fake Android keystore before launching SplashActivity. Other screen tests begin from a shared reset of app state. This test should begin from that same clean, shared state, so it is not left out of future changes to the common setup.

Right now theSheetSwitchesTheEnvironmentSavesAMockTokenAndStoresToggles calls startTestFirebase on DriverApplication.instance and FakeAndroidKeyStore.install() itself, then builds SplashActivity with is_login set. That is a private copy of setup that the shared testsupport helpers are meant to own. The shared resetAppState clears SessionStateStore fields, resets SharedState (offline flag, pending requests, and now isEnabled back to true), clears the saved id token and the available features. So any leftover toggle or session state from an earlier test in the same process could leak into this sheet.

I'll replace both calls with resetAppState() and drop the FakeAndroidKeyStore and startTestFirebase imports. I still need to confirm that resetAppState, or whatever the app does at startup, gives Firebase and the keystore what the sheet needs. If it doesn't, saving the mock token through PreferencesFacade would probably fail. The test should still show that the environment switches, the mock token is saved, and the toggles are stored, starting from the reset state.